Tapping the 严选 tab on the home screen and opening the sign-in app widget should both land the user in the BiFrost mini-program container. Today the home tests only check that the tab tap is tracked, and the widget test relies on a fake route standing in for the mini-program page. So nobody verifies that the real mini-program container opens. Tests should prove it does.

Right now theHomeHasSixTabsAndYanXuanReportsItsClick checks that the home has six tabs, that positions 3 and 5 are titled "严选" and "我的", and that clicking tab 3 logs a "miaowa_app_home_pet_tab_cli" event. It never checks what screen opens. In the portal test, TestRoutes registers "cynorex"/"main.example"/"/bifrost" against a throwaway PageActivity. The widget case then only asserts that the path is "/bifrost". That fake route hides whether the real BiFrostContainerActivity is reached. I'll drop the fake registration so routing has to resolve to the real container. Then I'll assert on both its class name and the "/bifrost" path.

For the tab, I'll rename the test to describe the mini-program opening and keep the UBT assertion. Before clicking, I'll drain any activities already started, since launching PortalActivity may queue some of its own. After idling the looper, I'll collect every started intent and require one whose component is BiFrostContainerActivity. I'm not assuming it is the first one, because other launches could probably interleave. Both tests need the BiFrostContainerActivity import.